The guide test class covers the base station install guide pages, but nothing checks the screen a user lands on when adding a device fails. That screen should show the reason for the failure and the hint it was given, and its retry button should close it and take the user back to scanning so the add starts again. Without a test, a broken failure screen would go unnoticed until someone hits a failed add in real use. I want a test that pins down both what the failure screen shows and where retry leads.

Today the guide tests drive the guide activities one after another: each page is built from the guide info the server gave, and clicking next must start the following page, such as the charge page leading to X35GuideLampStatusActivity. The failure path of adding a device has no test at all. AddDeviceFailedV2Activity takes a DeviceSetupInfo under "INTENT_SETUP_INFO" and a string list under its BUNDLE_EXTRA_DATA key, and probably puts the first entry in error_tv and the second in error_code_tv. I still need to check how it reads these extras, so the test feeds them in the way it expects.

I am adding the test to this class and not to a separate one, because it uses the same Robolectric setup: building the activity with an intent, idling the main looper, and reading the next started activity from the shadow. I will update the class comment so it says the failure screen is covered too. The DeviceSetupInfo only needs an eseeId set. That is probably enough for the screen to run, but I should confirm the activity does not need other fields when it starts. The two strings are plain text, "Password wrong" and "Reset the camera", so the test does not depend on resource lookups.

The test should pin down three things. Each TextView shows the entry it is meant to show, so a swap of the two entries fails. Clicking reset_btn finishes the page. And the next started activity is SmartScanActivity, not some other step of the add flow. I idle the main looper after setup and again after the click, in case the screen posts its work. One edge case is a list with fewer than two entries. The test does not cover it, and I should not assume how the screen handles it.

The new imports are ArrayList and Arrays for the extra list, plus the activity, SmartScanActivity and DeviceSetupInfo. The test also uses Intent, Robolectric, Looper and TextView. Some of these are probably already imported in the class, but I need to check which ones before adding more. No production code has to change for this test.